Collection helpers such as joining, dropping, first-or-null, last index, indices and the index-overflow throw are called through the project's own `collections` wrappers in some places and through unclear short-named classes in others. The router card and the report and chart code should use one consistent, well-known set of helpers, so readers can trust what each call does. Output must not change: IPv6 addresses still show one per line, and charts still place points the same way.

In this router card, the WAN IPv6 list and each network's IPv6 list are joined with "\n" through `ListOpsKt.joinToString`. That call passes three nulls and a trailing 62, which probably means "defaults for everything else". The indexed loop over networks calls `ListSizeKt.throwIndexOverflow()` when the index goes negative. Other files use the same wrappers, or classes with unclear names such as `c8.n_2` and `c8.m_2`, for `lastIndex`, `getIndices`, `drop`, `getOrNull`, `firstOrNull`, `first` and a collection size default. That makes every call site hard to read and check.

I am moving all of these to `kotlin.collections.CollectionsKt`. For `joinToString` I spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. The join then reads the same everywhere, with no mask number to decode. Argument order matters when switching. The old `getOrNull(index, markers)` puts the index first, while `CollectionsKt.getOrNull` takes the list first and then the index. `lastIndex` becomes `getLastIndex`. The index-overflow branch still throws right after the call. The `collections` imports go away here and in the other files.

The remaining files still need a search for leftover wrapper uses before the wrappers can be deleted. A test should pin down that two IPv6 addresses join to exactly "a\nb", with no prefix, no suffix and no "..." added. An empty list should give an empty string. It should also check that `getOrNull` past the end of `markers` gives null, so the point colour is used, and that the chart x positions are unchanged for a five-value series.